The update check in the account flow's update dialog step hands its result to a continuation that runs on whatever thread the background task finished on. That continuation probably touches UI, so it should run on the main thread. Separately, the failure event sent from this step carries an empty "platform" field that adds nothing and should no longer be sent.

Right now `Task.callInBackground(UpdateCheckCallable(service))` runs the check off the main thread. It then chains `.continueWith(UpdateResultContinuation(dialogStep, service))` without naming an executor. In Bolts-style tasks, a continuation with no executor probably runs on the thread where the previous task completed, which here is the background thread. `UpdateResultContinuation` receives the `dialogStep`, so it very likely shows a dialog or changes fragment state, and doing that off the UI thread risks crashes. I still need to read its body to confirm. I'll pass `Task.UI_THREAD_EXECUTOR` to `continueWith`. That keeps the callable on the background thread and moves only the result handling to the main thread. I could instead post to a handler inside the continuation, but the executor argument is the idiomatic fix and touches the fewest places.

Separately, the event built with error_code 1057 puts "platform" as an empty string. I'll drop that field and leave the other fields (fail_info, is_trust, oauth_client_key) unchanged. A test should check that the continuation runs on the main looper, and that the 1057 event no longer has a platform key.